Creating reminders has several faults. After adding a free reminder, adding a fixed series in the same screen ignores the spinners and saves only one reminder instead of the chosen count. When a series insert fails, the error toast is replaced by the "memo added" message, so the user is told it worked. Each badge refresh stacks another badge on the bottom navigation item instead of replacing it. Several database cursors are also left open. Each should behave correctly, because users see wrong counts and misleading messages.

In the free-reminder branch, the code assigns "1", "1" and "" to daysNumber, timesNumber and timesPeriod. Those are fields that hold the spinner selections for fixed series. After one free reminder, the fields stay overwritten. A later fixed series then uses one time a day, even though the spinners still show something else. The free branch only needs those values for its own insert, so I make them locals. I could instead re-read the spinners before every fixed insert, but that touches more code, and the fields should simply never be overwritten. A test should select three times a day, add a free reminder, then add a fixed series at 8:00. It should expect four active rows, with 8, 9 and 10 o'clock after the free one.

In the series loop, a failed insert builds the error toast, shows it and breaks. Then the unconditional "memo added" toast replaces it. I stop showing it early and only build the success toast when toast is still null. That relies on toast starting as null before the loop, which I need to confirm. The single toast is then presumably shown later on.

The badge code inflates a fresh view and adds it every time, so badges pile up. I remove any existing view with the badge id before adding the new one. I also close the cursor from getActiveTasks and the cursor used while cancelling alarms. TasksFragment and SettingsFragment have the same badge pattern and open cursors, so they need the same treatment.